Our Robolectric tests force a bare Application, so they never go through the app's real startup. Each test has to redo service registration by hand and can drift from what the app actually does. Tests should run under the application declared in the manifest, so real startup wiring is exercised.

Right now `ASRWebListenerTest` and many sibling test classes carry `@Config(application = Application.class)`. That makes Robolectric build a plain `android.app.Application` instead of the one in the manifest, so none of our startup code runs. The cost shows in `CheckinActivityTest`, which calls `new CheckinServiceRegistrar().register(ServiceLocator.getInstance())` itself just to get `CheckinService` out of the locator. I want to drop the override everywhere and let Robolectric's default pick up the manifest application. That is simpler than adding a custom test Application, which would be one more copy of startup to keep in sync.

Once the real `onCreate` runs, anything it touches (Flutter, WeChat SDK, WebView setup) has to behave under Robolectric. That probably needs checking elsewhere. The manual registrar call in `CheckinActivityTest` should go, since the application presumably registers that service already and a second registration would be redundant. Its `WebViewService.getInstance().setDelegate(new WebViewProvider())` call is kept for now. Each class except `WebShareTest` also loses its now-unused `Config` import and, where present, `Application` imports. That check test should confirm `CheckinService` resolves without any manual registration. The whole suite should still pass with the real application in place.